In the settings list, flipping a switch saves the value a quarter of a second later. If the row is scrolled away, rebound or loses its adapter position in that window, the value can be stored under another setting's key, or the save can fail outright. A toggle should always change the setting on the row the user tapped.

The switch listener posts its work with postDelayed for 250 ms so the animation can finish. Inside that delayed block it looks up settingsSection1[holder.bindingAdapterPosition] three times: for the "notificationsForReplies" login check, for the preference key, and for afterChangeListenerExtraSteps. It reads that position when the block runs, not when the user taps. By then the holder may be bound to another row, or it may have no position at all (probably -1), which would index out of range.

The listener is created during binding, so the `position` it was bound with is already captured in the closure. Using that ties the save to the row the listener belongs to. An alternative is to check for a missing position and skip the save, but that quietly drops a change the user made. Reading the position once at tap time would still depend on the holder's current state. Using `position` assumes settingsSection1 doesn't reorder while the settings screen is open, which is probably true. A test should toggle a switch, force a rebind or recycle within the delay, and check that the tapped setting's key received the value.